The static default fields in BeyondHeightsConfig are laid out confusingly. The Javadoc about defaults sits below the first field instead of above it. The End fields come before their "vanilla End reference" comment, and the note that the Nether floor is fixed at 0 sits above the End reference instead of beside netherMaxY. Readers can misread which comment goes with which dimension. The declarations should be reordered so each comment sits next to what it describes, with no change in behavior.

The class declares overworldMaxY first, and the Javadoc saying these defaults apply when a key is missing or the file doesn't exist (and are what saveDefaultConfig writes) comes after it. The Javadoc therefore attaches to overworldMinY only. Next come the End fields, then the comment that the Nether minimum is fixed at 0, then the "原版末地配置" reference block for the End, then netherMaxY. The Nether note and the End reference are out of place, so someone editing the End bounds could think the Nether note applies to them.

I'll move overworldMaxY below the Javadoc. I'll put endMaxY and endMinY directly after the End reference comment, then a blank line, then the Nether note right above netherMaxY. Values, names, types and modifiers stay the same (2032, -2032, 1024.0), so loading and saving behave exactly as before. Only the source order of static initializers changes, and these fields have constant initializers with no dependencies between them, so no test needs to change. At most an existing config round-trip test should still pass.